Running an admin command such as levelreload or eventannounce from the server console currently fails, because the plugin assumes every sender is a player. Console operators need these commands to work from the console, while the player-only commands keep working for players.

Right now VexLeveling.onCommand begins by casting the sender to Player. A console sender therefore hits a ClassCastException before any branch is checked, even for levelreload, which needs nothing from a player. EventsPlusPlus.onCommand casts the same way, so eventannounce fails from the console too. My plan is to treat the sender as a plain CommandSender for messaging. Only the branches that truly need a player will pattern-match it with sender instanceof Player p: Level, because it reads the level, exp and name, and JoinEvent, because it calls performCommand. I won't add a separate console guard up front, since a branch-level check leaves the existing order and the permission fall-through unchanged. From the console, Level and JoinEvent now just fall through to false, which is an acceptable result.

The test reuses the existing reload scenario. It edits the config, dispatches levelreload through server.console, and asserts that a player's next level output shows the new Server value, which proves the console reload took effect. The events test should likewise confirm that a console eventannounce reaches online players. The other commands in both plugins probably also need a check for any remaining player-only calls.